On the guide screen, the page-indicator dots under the swipeable pages do nothing when tapped. The only way to change pages is to swipe. Tapping a dot should jump straight to its page and keep the indicator in step, as users expect from these dots.

In onCreate, GuideActivity counts the pages in mScrollLayout into mViewCount, sets mCurSel to 0 and registers itself as the view-change listener. The dots in the R.id.llayout LinearLayout get no listener, so only a swipe through MyScrollLayout changes the page. I will loop over the first mViewCount children of that layout. Each dot gets its index as a tag and the activity as its click listener. A tag lets one shared onClick work out the target page, with no per-dot handler and no id-to-index mapping.

onClick probably needs to read the Integer tag and call snapToScreen. snapToScreen clamps the index to the page range and calls OnViewChange only when the page actually changes, so the existing dot-update path should run on its own. I still need to check that the class declaration covers View.OnClickListener and how onClick treats views that are not dots. The loop assumes llayout has at least as many children as there are pages; if it has fewer, getChildAt returns null and this crashes. A test should tap dot i and check that the current page and mCurSel become i, and that tapping the current dot changes nothing.